The new-feature banner decides eligibility by comparing a panel's version label with the user's first installed version as plain strings. That misorders versions like "10.0" and "9.5", so some users get the wrong banner or none at all. Versions should be compared numerically, segment by segment.

Right now the filter in GetNewFeatureNotificationBannerUseCaseImpl uses `it.label >= firstVersion`, which for strings is a lexicographic comparison. "10.0" sorts below "9.5" and "1.10" sorts below "1.9", so a panel labelled for a newer release can be judged older than the user's first version and hidden. The fix belongs inside this class as a small private helper, not in a shared version type. A null label still qualifies as before.

The helper splits both strings on dots. It walks to the longer length, treating missing segments as 0, so "2" and "2.0" compare equal. For each segment it keeps only the leading digits, which lets a suffix like "3-beta" count as 3; a segment with no leading digits also becomes 0. The result is `>= 0` to keep the "not below firstVersion" meaning. Tests should cover "10.0" vs "9.5", "1.10" vs "1.9", unequal lengths, equal versions passing, and suffixed segments.